When a file is opened for local install, the activity currently takes any URI that passes the scheme check and goes straight on to asking for the package type. A file whose name does not end in .zip, or one that cannot be opened for reading, should be rejected early. The user should see a short toast explaining why, the same way other install refusals are shown, and the app should not end.

Right now the launched coroutine calls importUri(uri!!) outside the try block. After that comes askPackageType and then startLocalInstall, and only that second part is wrapped. The catch turns an IllegalStateException from error(...) into a toast, and it rethrows CancellationException so a cancellation ends quietly. importUri itself only takes a persistable read permission. It does not check the file at all, so a wrong name or an unreadable stream gets past it and fails later or not at all.

I want importUri to validate the file: the name must end in .zip, and the file must open for reading. The existing MultiStepCoroutine helper with kind 14, given the activity and the uri, probably performs exactly that check. I'll run it with withContext(Dispatchers.IO) at the end of importUri, cast to a suspend CoroutineScope block. The cast is awkward, and what the helper does internally still needs a look to confirm it raises its refusal through error(...), so it ends up as an IllegalStateException. The other choice would be to add a second catch around importUri. It is simpler to move the importUri call inside the existing try, so refusals from either step share one toast path. The comment needs updating to say this.

Edge cases: the permission grant still happens before validation. A cancellation during the IO check has to stay quiet, and the existing rethrow covers that. A test should feed a non-.zip name and an unreadable URI and expect a toast with no type dialog. It should also confirm that a valid zip still reaches askPackageType.